ActChat carries a private PatientBean field and an import for it, but apparently nothing in the chat screen relies on it. This dead state makes the activity harder to read. It should go, and chat behaviour must not change.

ActChat declares a private PatientBean patient next to order and union, and imports PatientBean for it. Since the field is private, only ActChat itself could touch it. Before deleting it I still need to search the class for any read or assignment, including in the receiver and intent handling. If nothing uses it, it is only noise suggesting that chat tracks a full patient. I would rather delete the field and its import than fill it in, because the class keeps its other imports and PatientSimpleBean stays imported. Other code probably does not depend on it, but I'll confirm the build compiles.

The tests are being tidied at the same time. The order-lookup helper newest() moves up into AppTestBase. OrderRequestJobsTest's pickPatient becomes package-visible so PatientSideJobsTest can reuse it instead of repeating the select-list clicks. The existing chat tests should still pass unchanged, which shows the removal has no effect on behaviour.